The helper that builds the extended item renderer and the countdown task's method for binding a pre-sale project are being renamed. The project list adapter still calls the old names, so it must follow for the list and its countdowns to keep working.

Right now the constructor gets `itemRenderer` from `ExtraClassLoader.loadFactory`, passing the context, a fresh `ProjectListAdapter` and null. When the adapter walks its projects, each one that `ProjectListAdapter.isPreSale` reports as pre-sale gets a new `CountDownView.CountDownTask`. The task receives the project through `setProject` and is stored in `countDownTasks` under `projectTitle`. The renderer helper is becoming `createExtended`, which says better that it produces an extended instance built around the given default. The task's entry point is becoming `start`, which probably binds the project and begins counting in one call rather than only setting a field.

I'm updating the two call sites here and not keeping the old names as aliases. Aliases would leave two ways to do the same thing. The arguments and the map keying stay the same. Any other callers of `loadFactory` or `setProject` elsewhere in the project still need a look. A test should check that a pre-sale project ends up in `countDownTasks` with a started task, and that the renderer is still created when the last argument is null.